On KitKat and later, a daily or weekly repayment reminder ("还款提醒") fires only once. After it rings, nothing sets it up again, so users quietly stop getting the recurring reminder they chose. Daily and weekly reminders should keep firing at their interval, under the same reminder id and with the same ring or vibration choice.

From KitKat on, AlarmHelper calls setExact with the trigger time and no interval, so the alarm is one-shot. LoongggAlarmReceiver only re-arms one-shot alarms, the case where intervalMillis is 0 and count is at least 1, and always with request code 0. A repeating alarm therefore fires once and is gone. I could switch AlarmHelper to setRepeating, but on KitKat that is inexact, and exact timing is probably the reason setExact is used. So I'll keep setExact and let the receiver schedule the next one. When intervalMillis is non-zero and the SDK is KitKat or later, it schedules type 1 for INTERVAL_DAY and otherwise 2. The new time is the "time" extra plus the interval. It keeps the intent's id and soundOrVibrator, since re-arming under 0 would collide with the one-shot alarms.

Basing the next time on the stored "time" rather than now keeps the reminders from drifting. This assumes "time" holds the absolute trigger time for repeating alarms, which still needs a check in scheduleAlarm. The comment in AlarmHelper should then say the receiver re-arms. For the test: schedule a daily alarm with id 5 at now plus 60000, fire its PendingIntent, and assert that an alarm with id 5 is now scheduled exactly INTERVAL_DAY later.